The intercept list crashes when a recognized call record has a telephone object but no number. Such a record gets written into the call-log cache with a null key, which LruCache rejects. These records should be skipped and the list should load normally.

In InterceptListActivity, the loop over the recognition results puts each entry into callLogCache whenever the entry and its getTel() are non-null. It never checks getTelNum(). LruCache throws on a null key, so one record with a missing number aborts the whole loop. The comment there treats null keys as something that only works if LruCache happens to allow it, which hides the real cause. The next block, which fills the map, already requires a non-null getTelNum().

The fix is to give the cache put the same three-part null check that the map branch uses, and to rewrite the comment so it says plainly that LruCache rejects null keys. I could merge the two identical conditions into one if-block. I'll keep them separate so the change stays minimal. WhiteListActivity has the same unguarded put and needs the same fix.

A test should feed a result list that mixes a null entry, an entry with a null tel, and an entry with a null number. It should check that no exception is thrown, that only the numbered entries end up in the cache, and that those entries are keyed by their number.